Robolectric tests are flaky. When a test ends right after clicking a ButterKnife-bound view, the clicks in later tests in the same run do nothing, so those tests fail depending on order. Each test should start with clicks working, whatever the previous test did.

TestServer.get() is a synchronized static helper that lazily starts a single StandInServer on port 0 and hands it back. Test setup probably calls it at the start of every test. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false, and the flag only goes back to true through a Runnable posted to the main looper. Robolectric drops pending looper tasks when a test ends. So a test that finishes right after a click leaves the flag false for good, and every click in later tests is swallowed.

I want to reset the flag at the shared entry point that each test already goes through. I won't try to flush the looper at teardown, because that needs a hook in every test class and is easy to miss. The flag is package-private, so I set it through reflection on the class's declared field "enabled" and set it to true. If the field is missing or can't be accessed, I throw an AssertionError instead of failing silently, so a ButterKnife upgrade that renames the field shows up right away. The reset has to happen on every call, before the sServer null check, not only when the server is first created. A test should cover this: click a bound view at the end of one test, then confirm a click in the next test still fires.